The hand-written parcel reader for `User` rebuilds its nested bonuses through the companion `CREATOR`. That reference breaks once the nested type relies on Parcelize-generated parceling. The build should compile again, and users should still restore correctly from a parcel, with or without bonuses.

`User`'s parcel constructor reads an int presence flag. If the flag is non-zero, it calls `Bonuses.CREATOR.createFromParcel(parcel)`; otherwise it leaves `bonuses` as null. `Bonuses` is probably now (or soon will be) annotated with `@Parcelize`. For such a class the generated `CREATOR` is not visible to Kotlin source, so the explicit companion reference no longer resolves. The same pattern shows up across other models such as `Provider`, `CarInfo`, `Policy` and `Ad`. The fix is to get the creator through the Parcelize runtime helper instead: `parcelableCreator<Bonuses>()`. That works whether or not the class declares its own companion.

I could write a companion `CREATOR` by hand for `Bonuses`, but that would undo the point of using Parcelize. The helper keeps the rest of the wire format exactly as it is. The presence flag is still read first, and the surrounding fields keep their order. Only the lookup of the nested creator changes.

A test should round-trip a `User` twice, once with bonuses set and once with them null. It should check that every later field, including `dateOfBirth` and `isDateOfBirthConfirmed`, still lines up.